The player cover controller does not react correctly. Preparing the cover switcher does nothing useful, and a layout update for a new position and track indices only redraws the covers without applying the new layout. Both should take real effect.

Right now `prepare()` calls `App2.getPaymentManager().getMainActivity()` and throws the result away. That is a lookup with no visible effect, so preparing the switcher does nothing. What preparation should do here is step the manager back with `previous()`. The name of that manager object is unclear, so I'll check that `previous()` is the step `prepare()` is meant to trigger and that it is fine to call at this point. Keeping the getter call is not worth it, since it only reads state. `updateLayout()` posts `refreshCovers()` to `PriorityExecutors.mainHandler`. That repaints the covers but never applies the layout the method name promises.

I'll post `applyLayout()` instead. I'll keep the existing `Intrinsics.checkNotNullParameter` guard on `tracksIndices`, the main-thread posting, and the fact that position and indices stay unused. I still need to confirm that `applyLayout()` also updates the covers, or that nothing relied on the old refresh. A test should check that `updateLayout` posts exactly one `applyLayout` on the main handler, and that `prepare` calls `previous()` once.